When the Tianfu fund query fails, the query list gets stuck. This happens when the server returns an error result, when the network fails, or when the request times out. The loading indicator can keep spinning and later queries are blocked. Any failed query should end the loading state and allow the user to query again.

In the response handler, an unsuccessful TradeResult shows the 21009 message through promptTrade and then returns. It never sets queryFinished and never calls tableLayout.finishLoading(), which in this handler only the success path reaches. So the table stays in its loading state and queryFinished stays false. Presumably queryFinished gates whether a new query or page load is sent, so the screen can't recover until it is reopened. netException and handleTimeout already call finishLoading for queryRequest, but they also leave queryFinished unset.

I'll mark queryFinished true and finish loading in the error branch. I'll also set queryFinished in the netException and handleTimeout branches, keeping their existing check for queryRequest so other requests are unaffected. The same fix is going into the sibling query screens (needsRefresh in ElectronContractQuiry, finishLoading in CashBaoQuirys). A test should check that after an error result, a network exception or a timeout on queryRequest, loading ends and a follow-up query is actually sent.